Sending solution feedback closes the screen and thanks the user right away, before the server has answered. If the request fails, for example with no internet connection, the user still sees "thank you", the screen is gone, and the typed feedback is lost. The screen should stay open until the feedback is actually accepted. It should thank the user and close only then, so a failure can be seen and the send retried.

Right now, the send handler in DeskSolutionFeedBackActivity calls sendFeedback, then immediately shows the thank-you toast and calls finish(). sendFeedback observes model.articleFeedback(...) with the activity as lifecycle owner. Because the activity finishes at once, that observer may never deliver its result. Any error toast is probably lost, and the thank-you shows even when nothing was sent. The existing comments already point this out. The cause is simply that success is assumed up front instead of waiting for the server.

I could keep the early finish and show errors through the application context. That still throws away the user's text on failure. I will move the work instead: the thank-you toast and finish() go inside the observer's success branch, which runs when getData() is true. The early toast and finish() after sendFeedback come out, and the comments get updated. On the error path nothing finishes, so the screen stays with its text and the user can tap send again; the error branch still needs a look to confirm what it shows. The test should go offline by setting no active network, tap send, expect the "No internet connection" toast, and assert the activity is not finishing. It should then restore the network, send again, and expect finishing plus the thank-you toast.